The chat screen tests leave several everyday flows unexercised. Nothing checks that the main conversation list and an open chat actually lay their rows out on screen. There is no test for sending two pictures from the attach gallery as one album, for picking a reaction from a message's menu, or for opening a video message in the player. The search test also assumes the tappable row is the direct parent of its title, which breaks when the row layout nests differently. Cover these flows end to end, each checked by what the other side receives or what the screen shows.

The search test types queries into the SearchView, waits until a row titled "gina" appears, and then clicks `row().parent`. That works only while the clickable container sits directly above the title TextView. If the holder gains a wrapper, the click lands on a non-clickable view, nothing opens, and the follow to ChatActivity times out. I'd rather climb from the title through its parents until I reach a view that `isClickable` and click that. It follows whatever row the user would really tap and no longer depends on how deep the title is nested.

The new tests share one concern: a view can exist in the hierarchy and still be invisible to a user, either zero-sized or in a list that collapsed to wrap its content. So I want a `laidOut` helper. From the view it walks up to the nearest RecyclerView. It then requires the view to be shown, to have a positive height and a visible global rect, and the list to be taller than a third of the decor view and to reach the bottom of its parent. The walk assumes a RecyclerView ancestor exists, which is fine for rows and message bubbles. The rows-and-chat test sends a message from the friend "ivy", waits for her row in the main list to pass `laidOut`, clicks it, and then waits for a TextView reading "rows" that is also laid out in the chat.

For the album, the attach sheet reads the device gallery through MediaStore. Under Robolectric that resolver is empty, so I register a small ContentProvider under `MediaStore.AUTHORITY`. It answers any query with a MatrixCursor that has one row per picture. The DATA column holds the file path and MEDIA_TYPE is the image type. Every other requested column gets the index plus one, which probably serves well enough as both id and date. I write two small JPEGs of different colours to temp files and grant the media permissions listed by `PermissionDisclosureActivity.MEDIA_PERMISSIONS`. Then I open the attach sheet, wait for exactly two laid-out CircleAnimatedCheckBoxes, tick both, and press send. The assertion is on the friend's side: an AlbumContent with two items appears in their conversation engine. Filtering checks by `laidOut` keeps hidden recycled views out of the count. Whether the real gallery loader asks for columns beyond these still needs a look.

For reactions, I tap the "good news" bubble and take the latest dialog's `reactionRV`. I wait until it has more than one child and the second child has a nonzero height, then click that child. The check is that the friend's copy of the message carries a reaction whose code equals `SmilesData.reactions[1]`, which ties the tapped position to the reaction that was sent.

For video, the friend sends a file named clip.mp4 through `sendUri`. The file holds 2000 zero bytes in a temp directory, and only the extension needs to look like video. I click the shown `photoContainer` in the chat and follow MediaPlayerActivity. Inside the pager's first RecyclerView page, I wait for the centre actions frame to exist. I also require the page to match a nonzero pager height, so a collapsed page fails the test.

All of this needs imports: ViewGroup, ContentProvider, ContentValues, MatrixCursor, Color, Rect, MediaStore, RecyclerView, AlbumContent, the player and permission activities, CircleAnimatedCheckBox, SmilesData and ShadowContentResolver. The tests reuse the existing helpers `friendWrites`, `openChat`, `tapBubble`, `friendSees`, `waitFor`, and the `friend` and `toMe` fixtures, so no other file changes.